The user session class offers several names for the same thing: getSession, getCurrentSession and getInstance all return one object, and isAnonymous, isLoggedIn and isLoggedOut all return the guest flag. The params helper has similar duplicates. Screens mix these names, and isLoggedIn means the opposite of what it says. Each concept should have one accessor.

In the ambulance membership card fragment, the guest check in both visibility branches goes through UserSession.getSession().isAnonymous(). That method returns the same instance and the same guest flag as getInstance().isGuest(). The share method builds its deep-link map with AnalyticsParams.getParams(). Since the session aliases are being dropped, this fragment and the plans fragment need to use getInstance().isGuest(). For a guest, the call-ambulance row stays hidden; otherwise this fragment becomes its click listener. I also have to switch the map to AnalyticsParams.create() and check that it still hands back a map the caller can fill in.

I am keeping isGuest, not one of the other names, because it is the one the guest login sets through setGuest. isLoggedIn is the clearest sign of the problem: it returns true for a guest, and GameDetailsActivity shows the sign-up dialog on it. Every caller of a removed alias has to move, including getCurrentUserId, which becomes getUserId. Tests should confirm that a guest still has the row hidden and a member gets the listener.